AuthManager2 currently inherits from a favourites view-model type, which has nothing to do with authentication, and its token getter returns a result wrapper instead of the token itself. The auth session contract should expose only auth concerns, token refresh for a profile or the active one, and a plain access token.

Today AuthManager2 extends FavouritesViewModel. That couples the auth session API to a UI/favourites type, so every implementer drags favourites behaviour along, and callers of the auth manager see members that are not about auth. What AuthManager2 actually needs from a parent is the ability to refresh stored tokens, either for a given ActiveProfileId or for whichever profile is active, reporting through a TokenRefreshListener. I'm putting exactly that into a small AuthEnvironment interface in the same package and making AuthManager2 extend it, rather than folding the two refresh methods into AuthManager2 directly. That keeps them usable by code that needs refresh without the whole manager.

getAccessTokenOrThrow already signals failure by throwing, so wrapping the value in AccessTokenResult is redundant. It should return app.token.AccessToken. Implementations and every caller that unwraps the result need updating, and any code that relied on AuthManager2 being a FavouritesViewModel probably needs a look. Tests should pin down that the getter returns the token or throws, and that both refresh paths call back on the listener.